On the edit-profile screen, the binding exposes a `textInputLayout` field looked up by `text_input_layout`, but it has no reference to the Save button. The fragment cannot wire Save itself. The screen needs its Save button reachable through the binding so tapping it checks the name and submits the edited profile.

EditProfileBinding currently holds rvIcons, spinnerGender, a generic textInputLayout found by R.id.text_input_layout, tilName and the included userProfile. Nothing refers to a save button. NavigationClickListener's case 13 reads binding.textInputLayout.getEditText() and launches the submit in the view model's scope. With the fragment now setting binding.btnSave's click listener to EditProfileSubmitClickListener, the binding needs a MaterialButton btnSave looked up by R.id.btn_save. That replaces the textInputLayout field, since the name field is already tilName. I'll import MaterialButton.

Because textInputLayout goes away, case 13 has to stop dereferencing it. I'll have it delegate to the new submit listener so the two paths can't drift apart. The layout needs a btn_save view, and I still need to check whether text_input_layout is referenced anywhere else. A test should pin down that tapping Save submits the name typed at click time and that a Failure puts its message on tilName.